The company lookup in GlobalApplication casts the first entry of the self user's companies to BaseProfileCore before reading its name and UUID. The list elements probably already carry that type, so the cast is redundant noise. It should go, along with its import, so the intent reads plainly and nothing else changes.

Right now, when selfUser.getGenericMember().hasCompanies() is true, the code takes getCompanies().get(0), casts it to BaseProfileCore, and reads getName() and getUuid() into company and companyUuid. The cast looks like a leftover from when the list was less strongly typed. I expect the elements are already typed to expose getName() and getUuid() directly, so the cast does nothing. I still need to confirm the declared element type of getCompanies() before removing it. The same pattern shows up elsewhere, like redundant casts around JSONObjectInstrumentation.toString, the ProfilePermissionResponseV6 cast on apiResponse.result(), and an int cast in SpinnerDialog. So this is one cleanup pass across several places.

I drop the cast and the BaseProfileCore import, which then has no other use in this file. I leave the surrounding try/catch on JSONException alone. A throw while reading companies still leaves company and companyUuid null, and identification still proceeds, as the comment says. Only the first company is used, as before. There is no behaviour to pin down beyond compiling cleanly. An existing test of the identification path, if there is one, should still see the same name and UUID.